The server response codes are hard-coded as bare integers (0, 1, -1, 10004) in the async task's result dispatch, and the same values appear again in the JSON parsing helper. It is hard to tell what each number means, and keeping them in sync across files is fragile. The codes should be defined once, with readable names, and used everywhere they are checked or set.

Right now BaseResultAsyncTask switches on result.getCode() using literal values. 0 calls onSuccess. 1 shows the error toast and calls onFail. -1 shows the network-error toast and calls onFail. 10004 shows the invalid-token toast and then calls EvdavanPayManager.getInstance().callbackOnTokenInvalid(). PayJsonHelper uses the same literals: when orderId is missing from a reply whose code is 0, it rewrites the code to 1. Because these numbers are repeated with no shared source, a value could be changed in one place and silently stop matching in another. I'll add a HttpResponseCode class in the net package with SUCCEED, FAILED, NETWORK_ERROR and INVALID_TOKEN. The switch cases and the helper will refer to those names. The constants have to be compile-time int constants so they stay legal as case labels.

Behaviour must stay exactly the same. Each constant must keep its current value: 0, 1, -1 and 10004. The comment that says "code 10004" should now refer to the invalid token by name. Other places that compare result codes against literals probably exist and still need a look. A test should check each code's branch: onSuccess for SUCCEED, onFail for the others, and the token-invalid callback for INVALID_TOKEN. It should also check that a success reply without an orderId comes back marked FAILED.